In the grid of media cells, recycled cells show stale state. A cell that once held a new item keeps its "new" badge after it is rebound to an item that isn't new. A cell rebound to an item with no genres keeps the previous item's genre text. Each cell should show only its own item's badge and genre.

In `MediaGridAdapter`'s bind, the new badge is only ever set to VISIBLE when `movie.isNew() == 1`. Nothing hides it otherwise, so a recycled holder carries the badge over. The genre label works the same way. The loop over `getGenres()` overwrites `genreText` per genre, so the last genre wins. An empty list never touches the view and leaves the old text. The type badge just below already handles this by setting GONE in the other branch, and I'll follow that pattern. I'll add an else that sets `newBadge` to GONE rather than restructure, and clear `genreText` to an empty string before the loop.

The same genre loop is in `MediaListAdapter`, `MediaListAdapter2` and `MediaListAdapter3`, so each needs the same reset, and the comments must say an empty list now leaves the text empty. The loop still assumes `getGenres()` isn't null. A test should bind a cell for a new series, then rebind that holder to an item that isn't new. It should check that the cell shows the new item's name and that the badge is hidden.